Finding the top-level characteristic nodes of a parsed document can be done in two ways: through a static helper that takes the document, or through the parser's own instance method. The two do the same work, and the config utilities use the static form. There should be one public way to get these nodes, through a parser built on the document, and every caller should use it.

XmlRequestParser now has two versions of findTlcNodes. One is a package-private static that takes an XmlDocument. It walks from document.findCharacteristic(null) through findNextSibling and collects the characteristic nodes. The other is a public instance method that only forwards to the static one with its own document field. ConfigXmlUtil calls the static form in four places: findTlc, findError, the loop that renders each TLC into a StringBuilder, and getElementValue. I want to fold the walk into the instance method, keep it public, and drop the static overload. That leaves one entry point. The static form will no longer exist, which is why the callers have to go through a parser.

I could keep the static form and delete the instance method instead. But then callers outside the package would lose the public method, so the instance method is the one to keep. In ConfigXmlUtil, each call becomes new XmlRequestParser(xd).findTlcNodes(). That builds a parser per call. This is cheap, assuming the constructor only stores the document, which I still need to check. The rendering loop already skips null or unparsed documents before this point, so that guard stays. Any other callers of the static overload still need a search. For tests, findTlcNodes should return nodes in document order, skip white space between siblings, and give an empty list when there is no characteristic. The four helpers should behave as they do now.